Our activities set their Compose UI through a project-specific `setComposeContent` helper instead of the standard AndroidX `setContent` extension. We want screens such as the CMS config activity to use the standard entry point directly, so the code follows the usual Compose conventions.

Right now `CmsConfigActivity` calls `setComposeContent` with a lambda that renders `CmsConfigContent(viewModel, pickFromGallery, takePicture)`. Before that call, it sets `WindowStyler.setDecorFitsSystemWindows(window, false)`. The helper comes from an `unnamed` package. Its exact behaviour is unclear to me, and I still need to check that it adds nothing beyond what `androidx.activity.compose.setContent` does, such as theming or a composition-local setup. Assuming it is a thin wrapper, I can swap in the standard extension: change the import and call `setContent` with the same trailing lambda.

I keep the call order the same, so the edge-to-edge window setup still runs before the content is set. The launchers are still passed through from `BaseImagePickerActivity`. The other activities get the same treatment. One of them, `OverriderActivity`, calls the helper with explicit arguments, so it needs the named `content =` form. Once nothing imports `setComposeContent`, it can probably be deleted. A screenshot or UI test should confirm that the CMS config screen still renders edge to edge and that the gallery and camera pickers still work.